The ad-hoc servlet that clears cached business-entity info fails or hits the wrong data when the cache tables are not in the connection's default schema. It should connect through the application's default data source and delete from the three cache tables in the configured schema.

Right now AdHocDelCacheInfoServlet creates a DBQueryEngine, opens a connection with whatever jndiDSName currently holds, and runs unqualified deletes against TAP_C_INFO_BIZ_ENTITY, TAP_C_INFO_BIZ_ENTITY_LIMIT and TAP_C_INFO_BIZ_MAP inside one transaction. Unqualified names resolve against the connection user's default schema. That is probably not where these tables live in every deployment. I'll set jndiDSName from com.pribedex.db.DBUtil.getDefaultDSJndi() just before connecting. I'll read the schema name from the "com.pribedex.Parametes" HashMap in the servlet context, key "24", and prefix each table with it.

I'm reusing the parameter map already in the servlet context rather than adding a new setting. If the attribute is missing, this throws before the deletes run. If key "24" is absent, the prefix becomes "null." and the SQL fails. Whether either case reaches the existing catch and rollback still needs a look. The schema value is concatenated straight into the SQL text. A test should confirm all three deletes hit the qualified tables and commit together.